In OneDayRace, the volantes (intermediate sprint) podium is wrong. rellenarPosicionesVolantes collects every player and reads primeroV, segundoV and terceroV from the end of the list. The list stays in the order the squads were added, so the "top three" are whoever was appended last, not the riders with the most volantes points. The sprint standings should show the true leaders. The same routine in another race class has the same fault and needs the same fix.

Today rellenarPosicionesVolantes fills lista with every Jugador, prints each one, and prints "ordenamos". It then walks from lista.size()-1 downward and assigns positions as if the list were ranked. Nothing actually orders it, so the javadoc's "keeps the order in which the squads were appended" describes the bug. The top three come from the end of the append order, not from getPuntosVolantes. The cleanest fix is to sort lista ascending by getPuntosVolantes right after the "ordenamos" print. The existing backward loop then visits players from the highest score down, and I don't have to rewrite the loop to walk forward. I'll use Collections.sort with an anonymous Comparator, since Collections is already imported and only Comparator needs adding. The subtraction comparator is fine because volantes points are small non-negative ints that can't overflow.

For ties, Collections.sort is stable, so equal scores keep their append order, and the later-appended player lands nearer the end and ranks higher. I'll update the javadoc to say the positions are read from the end of the sorted list. The sibling class gets the identical change. A test should append players whose points are not in append order and check that primeroV, segundoV and terceroV match the descending point totals.